Several shared texture fields in the card and UI renderers have names that do not match what they hold. The "send to arsenal" and "send to store" button textures are called badgeImage and cityCard. The texture used for the rewards buttons on the event result screens is called hintText. The button passed to the new-message dialog is called costText. Other fields, such as flagTexture, arsenalRow and achievementInfo, look mislabelled too. This makes the menu code hard to follow and easy to wire up wrongly. Please give these fields accurate names without changing any on-screen behaviour.

Right now CardRenderer declares several static Renderer fields whose names describe something other than their contents. In UiRenderer, badgeImage is filled lazily with renderButtonTexture using the send_to_arsenal string. It is then drawn beside every available item row. cityCard is filled the same way from send_to_store, but only when the item's four levels sum to at least GameFlow.storeMinLevel. hintText is passed to addAnimatedSprite for actor types 65, 63 and 56 on the event result and waiting screens, which are buttons, not hints. flagTexture is used for the confirm sprite placed next to cancelButton. costText is handed to drawPurchaseDialog as the button for message type 8. In UiRenderer, achievementInfo is the small 0.015 by 0.06 marker sprite drawn by the marker routine, which is plainly an exclamation mark rather than achievement information.

There is no functional bug. The cost is in reading and maintaining the code. Anyone adding a new button has to trace each field back to where it is rendered before they can tell which texture it holds. That invites reuse of the wrong texture. Renaming in place is the smallest fix. I could instead add comments beside each declaration, but those would not show up at the dozens of call sites where the names actually mislead. The names have to be right at the point of use.

The new names follow what each field is drawn as: sendToArsenalButton, sendToStoreButton, rewardsButton, upgradeButton and openButton. For arsenalRow, the field name is the only clue in this file. I am going with toBattleButton, but I need to confirm against wherever it is assigned that it really is the to-battle button texture. The same check applies to flagTexture and hintText, whose assignments happen elsewhere. I will name each one by the string it is rendered from, not by guesswork. For the UiRenderer pair, costText becomes openButton and achievementInfo becomes exclamationMark.

Since these are public statics, every reference across the project has to move together. That covers both renderer classes and any other class that reaches them through CardRenderer or UiRenderer. Some uses are unqualified, such as costText inside CardRenderer, which resolves to the UiRenderer declaration. The compiler will flag any reference I miss, which makes a straight rename low-risk. Still, I should search the whole tree for the old names before I finish. One thing to watch is the null-check-then-assign pattern for the arsenal and store buttons. Both the check and the assignment must use the same new name, or the texture would be rebuilt on every call. I also want to keep the odd column alignment on the sendToArsenalButton declaration, and otherwise leave formatting alone so the change stays purely nominal.

Nothing about sizes, positions, actor type ids, flags or slot reservations should change. Every addAnimatedSprite call keeps its arguments except the renamed texture parameter. The texture ids, such as the 1000 default and texId for the confirm sprite, stay the same.

For verification, a clean build is the main check. Behaviourally, I would want a test or manual pass that pins down a few things. The item list should still show the send-to-arsenal button on each available row. The send-to-store button should appear only at or above storeMinLevel. The rewards button should appear for types 63, 65 and 56 on the result screens. Message type 8 should still show its open button in the purchase dialog. The upgrade and cancel pair should still appear together.